The static ad blocks in the downloaded-status screens and several other activities and fragments read their title through a helper from the unnamed package. Each caller should fill its views directly from SharePrefUtils, as it already does for the body text. That keeps every screen's ad setup readable in one place and removes the dependency on that helper.

Today this activity sets the static ad title by calling AdUtils.setPrefText with the ad_static_name resource, the AD_STATIC_AD_TITLE key and the TextView. Just below that, it sets the body inline with SharePrefUtils.getString and getString(R.string.ad_static_disc). AdUtils is an opaque indirection, and the setPrefText call is the only reason this file touches it. I will write the title the same way as the body: read AD_STATIC_AD_TITLE, fall back to getString(R.string.ad_static_name), and pass the result to title.setText. Then I drop the AdUtils import and keep MediaPagerAdapter. I am assuming setPrefText does exactly that lookup with that fallback, and that is worth confirming.

The same rewrite applies in the other screens. There, the AdUtils.newStringBuilder URL building and loadPrefImage become plain string concatenation passed to Glide, and getAppOpenManager becomes MyApplication.appOpenManager. Once no caller remains, AdUtils can probably go. A check should pin down that, with no stored title, the TextView shows the ad_static_name string, and that a stored title overrides it.